The data-binding implementation classes, including FragmentDealDetailRediscoveryBindingImpl, look up their id-only views through R.ViewIds.*, and in one class through an import of R.ViewIds. The resource class does not expose view ids that way. Android puts view ids under R.id, so these references are at odds with the standard resource layout and probably stop the module from compiling. I want every binding class to refer to its mapped view ids the standard way, so the project builds and the views resolve. The slot each view occupies must not change.

In its static initialiser, FragmentDealDetailRediscoveryBindingImpl fills sViewsWithIds, a SparseIntArray. The map links each non-bound view id to its index in the bindings array, from frameLayout at 13 through guidelineBottomContent at 31. Every key is written as R.ViewIds.something. The standard Android resource class keeps view ids under the nested class R.id, so R.ViewIds does not match how ids are normally referenced. It is unclear why that nested name is used. The same pattern runs through the other binding implementations. FragmentRewardsDetailGrabBindingImpl, FragmentRewardsBindingImpl, ItemWhatsNearbyPoiBindingImpl and ItemVspTicketFooterBindingImpl all use it, the last with a fully qualified name. ItemSingaporeDiscoverRecommendedDealBindingImpl imports R.ViewIds and uses bare ViewIds.* keys.

The fix is to change only the qualifier to R.id and leave each id name and slot number as it is. The indices have to match the bindings[] reads in each constructor, so any renumbering would wire fields to the wrong views. I could add an alias class or a static import so the bare names still resolve, but that would keep a nonstandard indirection alive in generated-style code. Plain R.id is the form the rest of the toolchain expects. Some ids contain underscores or mixed case, such as splitter_Bottom_Poi, expanded_titleHowToUse, title_AvailableAt and splitter_bottom_terms. Those must keep their exact spelling, because the R.id field names come straight from the layout XML ids. Camel-casing happens only in the binding field names, not in the id keys.

In the recommended-deal binding, the R.ViewIds import is replaced with a second import of R. That is redundant but harmless, and its bare ViewIds.* keys become R.id.*. There are other binding classes I have not opened yet, so I still need to check every Impl, and any hand-written code, for lingering R.ViewIds or ViewIds references. I also need to confirm that each referenced name, for example imgHotDealRecommended or bottom, is declared as an id in the matching layout. A missing one would now fail to resolve.

For verification, a clean build of the module is the main check. Beyond that, a binding test that inflates the deal-detail rediscovery layout should confirm two things. The fields for slots 13 through 31, such as scrollableContent, textDisclaimer and guidelineBottomContent, must be non-null. Each field must also point at the view whose id it maps to. That pins down both the id resolution and the unchanged slot order.